The Mintegral adapter no longer lines up with the renamed agent contract that the other network adapters now follow. It still overrides the old config, task-creation and version methods and builds its config with the old entry type. It should implement the current names so the project compiles and the registry can discover, configure and create the Mintegral adapter like any other network.

MintegralAdapter implements AgentInfo and, besides a method that returns MIntegralSDK.class, overrides three methods. getConfig returns a SdkConfig.Entry built from two decoded strings. createTask wraps the agent in an InteractiveAdsWrapper. getVersion returns one of two decoded strings depending on a rotating counter. The shared contract is being renamed across adapters: MoPubAgentInfo's getTargetClass becomes getSdkClass, and MoPubNetwork moves to findClass, getHandlers, dispatchEvent and getListener. I will align this class with that. The config type becomes SdkInfo.SdkConfig, createTask becomes createAdapter, and getVersion becomes getId. Since these are @Override methods, any name I miss fails to compile, and the compiler will catch it.

This is a pure rename. The decode calls, the rotCounter/rotIndex arithmetic, the wrapper construction and the returned values all stay as they are. I should not "fix" anything while renaming. The new name getId suggests the value may be an identifier rather than a version, but I will keep what it returns. Callers of the old names elsewhere still need checking, and I need to confirm SdkInfo.SdkConfig takes the same two-string constructor. A test should pin that getConfig, createAdapter and getId return the same values the old methods did.